The payment method rating screen no longer lines up with its base controller and the reactive API. The view-creation hook in DalneRenViewController is now onCreateView, and the subjects are subscribed through the standard subscribe call instead of the unclear `r`. Update the screen so it compiles and behaves exactly as before: it builds its view, adjusts the toolbar, and reacts to rating results and title clicks.

Right now PaymentMethodDalneRenController creates one CompositeDisposable holding two subscriptions made with `r`: ratingResultSubject feeds PaymentRateConsumer(this, 0) and titleClickSubject feeds PaymentRateConsumer(this, 1). It overrides createView, which touches the toolbar only when getActivity() is non-null and returns a DalneRenView. It also marks isBackAllowed with @Override. DalneRenViewController now declares onCreateView instead of createView. If I leave this class as it is, its @Override on createView no longer compiles. If I only dropped the annotation, the method would silently stop being called. So I rename it to onCreateView and keep the body the same. That matches how the sibling controllers are being updated.

The subscriptions switch to subscribe with the same consumers and indices, still inside a single container that bindEvents replaces. isBackAllowed keeps returning true, but I drop its @Override because the supertype probably no longer declares it. I still need to check whether any caller relies on it. Tests should confirm that onCreateView returns a DalneRenView, and that each subject reaches the consumer with the right index. They should also confirm that disposing the container releases both subscriptions.